The booking list adapter's bind code is very hard to follow because its local names say nothing about what they hold. Service flags are named with leading underscores, configured prices are called `serv`, name checks are `bool`, the location flag is `place`, and the view holder's booking is exposed as `mWord`. Anyone changing how a row shows prices or services has to decode every variable first. I want the adapter, and the code that reads the booking from the row, to use names that match their meaning. What each row displays, and how the menu actions behave, must not change.

Today the bind method takes a `Booking` from `getItem(position)` and copies its fields into locals with unhelpful names. The booking's option flags become `_service1` through `_service12` and `current.price1` becomes plain `price`, while `price2` and the rest keep their numbers. `isConfirmed` becomes `place`. The service names read from `PriceHelper` are `bool` and `bool2`, and the ten configured prices are `serv` through `serv10`. From there it builds `name1Bool` and `priceBool`, parses twelve `s` values, adds them into `defaultService`, and divides by 100 into `d`. None of these names says what the value is. `bool` holds a string, `serv` holds a price, and `place` decides between the business and house icons.

The cause is purely naming, so I'm renaming and leaving logic alone. The flags become `hasService1` to `hasService12`. `price` becomes `price1`, which lines it up with `price2` to `price12`. The service names become `serviceName1` and `serviceName2`, and the configured prices become `configuredPrice1` to `configuredPrice10`. The check that both names still equal their resource defaults becomes `defaultNames`, and the per-price emptiness array becomes `pricesUnset`. I'm also renaming the lambda parameter so the condition reads as "none of the prices is set". The parsed doubles become `amount1` to `amount12`, their sum `totalAmount`, and the divided value `total`. The zip lambda gets `one` and `selected` in place of `i1` and `i2`. `place` becomes `atSalon`, since it picks the business icon.

I considered going further and folding the twelve flags and prices into arrays or loops. That would change evaluation order around the `!!` and `toDouble()` calls and mix a behavioral risk into a readability change. For now, every expression keeps its shape and only identifiers move. The existing comments already describe the behavior: the NullPointerException when `price1` is null, the total covering all twelve prices regardless of flags, and zero and one both using the singular string. They stay accurate because nothing they describe changes.

The field name `mWord` on `WordViewHolder` is the one rename that crosses files. It is a `lateinit var` that the adapter assigns and that menu handlers read, so I'm renaming it to `booking`, and every reader has to follow. `WordMenuListener` reads it for details, edit, dial and share, and `DialogClickListener` reads it to cancel the reminder and delete. While I'm in those files I'm giving their locals clearer names too: `tm` becomes `telephonyManager`, `options` and `phone` become `booking`, and `di` and `i` become `dialog` and `which`. In `DialogClickListener` the backup callbacks get names that better describe their roles. Argument order into `importBackup` stays the same. I still need to search the project for other references to `mWord` so nothing is left uncompiled.

For edge cases, `price1!!` still has to run before any layout branch so that a null still throws at the same point. The Intent extra keys such as `IS_DETAILS` and `IS_UPDATE` are string literals and must stay as they are. Only the local variable passed alongside them changes.

A test should pin the rendered row before and after. With default service names and all ten configured prices empty, `priceText1` shows the formatted `price1`. Otherwise it shows the currency-formatted total divided by 100, for example 2550.0 becoming 25.5, followed by the selected-service count. Flags true, false, true with the rest false should give 2 and the plural string. `isConfirmed` true should pick `ic_business` and false `ic_house`. For the menu, the booking set on the holder should arrive in the details and update intents.